The work tab has three small bugs. Reloading school units leaves duplicate "WORK_MODE_LIST_REFRESH" listeners active, so a single refresh event triggers the handler more than once. An empty school name from the teacher record wipes out the school label text. The daily advert is marked as seen even on days when no advert is actually shown, so a real advert that day gets suppressed.

In loadSchoolUnits, every time the teacher has a schoolid above zero I register a new RxBus subscription for "WORK_MODE_LIST_REFRESH" and assign it to workModeSubscription. The old one is never unregistered. If this method runs again, for example on a reload, the earlier subscription stays live and each event fires the handler again. Before registering, I'll unregister the existing workModeSubscription when it isn't null. That matches the register/unregister pairing RxBus already uses, and it's less intrusive than moving registration into a one-time lifecycle hook. I should still check whether onDestroy unregisters the same field. In buildWorkTypes, schoolNameText gets whatever getSchoolname returns, even when that is empty. I'll set it only when StringUtil.isEmpty says the name is present, so any existing label stays.

In showAdvertDialog, "adCurrentDate" is written to today's date as soon as the stored date differs from today. That happens before the checks for a non-null advert, a non-empty image path and !skipAdvert. So an early call with no advert loaded yet burns the whole day. I'll move the write inside that condition so the date is stored only when AdvertActivity is actually launched. A test should cover four things: the advert still appears after an early call with advert null, it appears only once per day, one refresh event runs the handler once after repeated loads, and an empty name leaves the label unchanged.